Three problems in the local text store need fixing. The debug dump of a query leaves its cursor open. The bulk import of texts for a tag leaks its compiled statement. If an insert fails partway through that import, the transaction is never ended, so the database is left stuck mid-transaction. Separately, adding to the access history does not reliably cap the history, so it can grow without bound. The history should keep only the newest rows up to the existing per-tag limit, and the resources should always be released, even when errors happen.

The dump method runs a query, passes the cursor to DatabaseUtils.dumpCursor and then returns without closing it. The cursor may be null, so a null-safe close after the dump is enough. The bulk import compiles an insert statement, loops up to maxCount, and calls setTransactionSuccessful and endTransaction only after the loop ends normally. A throw from a bind or an executeInsert skips endTransaction and never closes the statement. I want the loop and setTransactionSuccessful inside a try, with the statement close and endTransaction in a finally. That way a failure rolls back the import and the connection is not left holding an open transaction. deleteOver(tagId) stays where it is, after the import.

For the history insert, the code currently calls deleteOver(0). That helper is keyed by tag id, so it probably does not fit the history table and does not trim history by recency. Rather than bending deleteOver, I'll delete directly on the history table. The delete removes every row whose COLUMN_ID is not among the first MAX_RECORD_A_TAG ids when the table is ordered by COLUMN_ACCESS descending. That keeps the newest entries. Access values are stored as strings, so I still need to check that the ordering compares them correctly. Ties on access at the cutoff are settled arbitrarily by SQLite.

Tests should check three things. Inserting more than the limit into history leaves exactly MAX_RECORD_A_TAG rows, and those are the ones with the latest access. A failing row in the import leaves no partial rows and leaves the database usable. A normal import still commits every row.